The contact JSON parsing in the contact list adapter's `resolutionJson` is hard to follow. It uses opaque names like `o`, `o1`, `prnamesP`, `keyp` and an uppercase loop index `T`. Make it readable for whoever maintains it next, without changing how names and phone numbers end up in the row views.

`resolutionJson` builds a JSONObject from the contact string and sets the name view from its "name" field. It then parses the nested "phone" value as a second object and walks that object's key names. Each key's value goes to a view chosen by the key's index, with index 0 going to the phone view. The logic is fine, but the names hide it: `o` is the contact, `o1` is the phone map, `prnamesP` is its key list, and `T` is an uppercase loop counter that reads like a type parameter.

I'm only renaming: `contact`, `phones`, `phoneKeys`, `key`, and `i` for the index that also drives the switch. I'm not restructuring the switch or the null check on the key list, because the behaviour must stay identical, including which views get cleared and the index-based assignment. The rename is confined to the method's locals, so nothing outside it changes. A quick check that a row with two numbers still fills both views is enough.